Several names in the home screen's activity hide what the code does. The four helpers that attach adapters to the horizontal rows are numbered 2 through 5. A reader has to trace each call to learn which category row it fills: recommend, collector, fighting or tycoon. The screenshot array passed to the detail screen is called srcRobuxBase, even in the free-items path, where it has nothing to do with Robux. Please give these descriptive names that match their content or the extra key they feed. Behaviour must stay exactly the same. The aim is to make the class easier to read and maintain.

The activity parses category data from JSON. In each branch it assigns the parsed list to a field and then calls a helper to build that row. fillDatatoRecycler2 runs after the recommend data, 3 after collector, 4 after fighting and 5 after tycoon. Each helper creates a horizontal, non-reversed LinearLayoutManager, sets it on the row's RecyclerView (id_rcv_collector, id_rcv_fighting, id_rcv_tycoon and so on), and swallows any exception. The Javadoc above them refers to the helpers by that numeric range. nextDetail builds an Intent to DetailGameHome and takes the image array as a parameter named srcRobuxBase. nextDetailItemfree declares a local array of the same name filled with free-item asset paths. Both put the array under the extra key "key_scr".

The problem is only naming. The numbers carry no meaning a reader can use. The sequence also starts at 2, which probably dates from an earlier layout and now just raises the question of where 1 went. srcRobuxBase misleads in nextDetailItemfree, where the array is a list of free-item screenshots. In nextDetail it is simply whatever screenshots the caller passes. I'll name the helpers after their categories: fillDatatoRecyclerRecommend, fillDatatoRecyclerCollector, fillDatatoRecyclerFighting and fillDatatoRecyclerTycoon. I'll rename the array to scr in both places, so the variable reads the same as the "key_scr" key it is stored under. The Javadoc has to change too, because it names the old range. I'll reword it to speak of the four fillDatatoRecycler methods instead of a numbered span.

The shared Javadoc already says the four helpers differ only in the target RecyclerView and list. That points to a single method taking the RecyclerView and the list as arguments. I'm not doing that here. Merging them would change the structure and the exception handling in four call sites at once, while the job at hand is readability without any change in behaviour. A rename is easy to review as a no-op. Consolidation can follow as a separate step if it still seems worthwhile once the names are clear.

The helpers and nextDetail are private, so every caller sits in this class. The four call sites in the JSON branches are the only ones I know of, but before finishing I'll search the class for any other reference to the old names. The extra keys "key_title", "key_owner", "key_scr", "key_des" and "key_id" must stay exactly as they are, because DetailGameHome reads them. Only the Java-side variable names change. The comment in the recommend branch, about creating the adapter after the field is reassigned, stays true, since the order of assignment and call does not change.

The same cleanup covers two similar spots elsewhere. In SkinsActivity's nextDetail, the parameter includee is misspelled and becomes include. Its "key_include_detail" key stays the same. In GuidesActivity, the initial Fragment1 instance is held in a variable called fragment0, which I'll rename to fragment1 to match its type and the first page. Both are local renames with no effect at runtime.

No new logic comes in, so the checks are simple. The project must compile with no leftover references to the old names. Each category row should still show its list in the same horizontal order. Opening a game detail, or the free-items detail, should still deliver the same title, owner, screenshot array and description to DetailGameHome under the unchanged keys. If there is an instrumentation test, it should assert that the "key_scr" extra arrives as a String[] with the expected asset paths.